Subscription containers in the login screen and the shared base view models are typed as `zo.a_2`, an unclear name, with equally opaque calls `b(...)` and `d()`. Nobody can tell from the code what they do or whether teardown disposes the container for good or only empties it. We want these containers to use the standard RxJava 3 disposable container and its named operations, so lifecycle handling reads clearly and behaves the same as before across fragments, activities and view models.

LoginHomeFragment creates its own `compositeDisposable` as `zo.a_2()`. It also registers subscriptions on `loginHomeViewModel.compositeDisposable` through `b(...)`: the `getObservableState().onErrorComplete()` subscriptions that call `loginWithPassword()`, and the EventBus `BusEvent` subscription, which the comment says the view model holds rather than the view lifecycle. That field comes from `CommonBaseViewModel`, so the fragment has to change together with the base class. There the field and `getCompositeDisposable()` become `io.reactivex.rxjava3.disposables.CompositeDisposable`. `clearDisposables()` maps `d()` to `clear()`, not `dispose()`. I'm keeping clear semantics on purpose: the view model keeps adding subscriptions after a clear, and a disposed container would silently dispose anything added later. So `b` becomes `add` and `d` becomes `clear` everywhere.

The same type appears in `CommonBaseActivity`, `BaseViewModel`, `BaseSecureFlow`, `OdysseyCardAuthVerificationBottomSheet`, `FraudPreventionFragment`, `LanguageSwitchFragment`, `PayLoansFragment` and `CRBAdhocCountryListFragment`. I'll convert them all in one pass so no call site is left passing one type where the other is expected. Any remaining `b`/`d` calls on these fields in other files still need a search. The chained stream operators such as `.x`, `.o0` and `.U` work on the observables, not the container, so I leave them alone. A test should check that subscriptions added to the view model's container are disposed by `clearDisposables()`, and that the container still accepts and runs new subscriptions after it is cleared.